When the fragment's view is destroyed and recreated, for example after a back-stack return, the bookings list stays empty because observers and the adapter are never attached to the new view. Each new view should get its observers and the adapter again.

Right now the init block launches one coroutine on the fragment's own lifecycleScope with launchWhenResumed. It runs once, at the fragment's first resume, registers observers through initObservers and sets myBookingsRecyclerView.adapter. The fragment's lifecycle outlives its views, so when the view is torn down and rebuilt, nothing runs again. The new RecyclerView gets no adapter, and observers tied to the old viewLifecycleOwner are gone.

I'll observe viewLifecycleOwnerLiveData from init, with the fragment as owner. For each non-null view owner, I launch launchWhenResumed on that owner's lifecycleScope. That keeps the existing ordering: wait for resume, register observers, then attach the adapter. It also scopes the work to one view and cancels it when that view dies. Moving the code into onViewCreated would also work, but it would drop the wait for resume that the comment relies on. The emitted owner can be null when the view is destroyed, so I use safe calls. A test should recreate the view and check that the new RecyclerView has the adapter and gets updates.